The spinner-filling helpers in the MTV calculator activity (the dropN methods such as drop2, drop3, drop4 and drop5_1 through drop5_6) are needlessly noisy. Each one fetches a Resources object into a throwaway local, and each stores its string array in a variable called "languages", though these arrays hold vehicle ages, engine volumes, acquisition dates and vehicle values. The model-year builder also keeps a loop variable it does not need. Please tidy these methods so the names describe what they hold and the clutter is gone. Every spinner must keep exactly the same entries, order and layouts.

Each drop method follows the same pattern. It looks up a spinner by id and stores it in a field: spinner3, spinner4, spinner5 or spinner6. It puts getResources() into a local called res and pulls a string array into a local called languages. It then builds an ArrayAdapter on simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown layout, and assigns the adapter. The arrays are arac_yasi, arac_yasi_2, the arac_hacmi family, ilk_iktisabi and tasit_degeri1 through 6. None of them is a list of languages. The name was probably carried over from a spinner example, and it misleads anyone reading the code. The res local is used once and adds nothing.

I plan to chain getResources().getStringArray(...) directly and call the result items. That name is neutral and works across all these methods. I also considered naming each array by its content, like ages, volumes or values. With a dozen near-identical methods, though, a single generic name keeps them uniform, and the method comment above most of them already says what its list is for. Once res is gone, nothing in the file should need the android.content.res.Resources import. Before dropping the import I will search the whole class for any other use of Resources, because removing it while something else still refers to it would break the build.

The bigger refactor the code invites is merging all these methods into one helper that takes a spinner id and an array resource id. I am holding back from that here. The method names are called from many places in the button and spinner handlers, and collapsing them would touch a lot of call sites. This task is limited to local readability and carries no behavioural risk. The helper can come later as its own step.

In dropModelyili, the String local Modelyili is declared outside the loop and reassigned each time, only to be added to the list straight away. I will add String.valueOf(SuankiYil - i) directly. The loop still runs for i from 0 up to but not including 50, giving SuankiYil down to SuankiYil minus 49. The comment about SuankiYil needing to be set first still applies, since the unboxing still happens in the same expression.

For edge cases, the only real concern is ordering. The comments say that spinner positions must line up with the case numbers in the calculation code. Examples are age brackets 0 to 4 for cars and motorcycles, nine volume rows for cars, and value bands 0 to 2 for volumes 0 and 1. Because each method still reads the same array resource, with the same layouts, positions cannot shift. I need to be careful that each method keeps its own array id while editing. With so many similar blocks, a copy-paste slip such as drop5_3 reading tasit_degeri4 is the likeliest mistake, so I will check each pairing.

A test or manual check should confirm the following. Each spinner shows the same items in the same order after every vehicle type switch. The model year spinner lists 50 years with SuankiYil first. A couple of known calculations give the same MTV amounts as before, which proves the position-to-case mapping held. The project should also compile with the Resources import removed.